Every response model in the model package, AssignInfo included, repeats the same status and message fields plus their getters and setters, and carries setters and accessors that nothing calls. This duplication makes the models noisy and easy to get out of step. I want them slimmed down to what callers actually use, with the common envelope defined once, and parsing must behave as before.

Right now AssignInfo declares its own status and message with getters and setters, plus data with getData and setData. Its nested DataBean has setters for every field and a getAssigns_id getter. TeamUser, InviteInfoList, ClientType, TeamList, PhoneType, Client and others copy the same envelope. I'll have each one extend a shared ResultBean that holds status and message. AssignInfo will keep only data and getData. I'm dropping setData and the DataBean setters because the objects are probably filled by a JSON library through field reflection, not through setters. That needs checking. Gson, for example, does fill inherited fields, so moving status and message up a level should not change parsing.

Removing getAssigns_id is the risky part. It is a getter, not a setter, so I need to search for callers first. In InviteInfoList, DataBean keeps its own status and getStatus. It is a nested static class and not a subclass, so it does not clash with the inherited field. I'll leave setters that are still in use, such as ClientType's setName, Upload_sort's setSort and MsExample's setMessage. A test should parse a sample assign response and check that status, message and each DataBean's nickname, amount, dial, reuse and CreateTime come out the same.